The FAB visibility and rotation code uses raw integers where Android framework constants exist. Visibility values are 0, 4 and 8, layer types are 0 and 1, and API levels are 14 and 19. The comments have to explain what each number means, and a misread or mistyped value would slip by unnoticed. The same habit shows up in other view, animation and presenter helpers across the project. The goal is for these spots to read in terms of the platform's own named values, with no change in behavior, so they are easier to review and maintain.

Right now RotatingFabVisibility hides the button without animation by calling internalSetVisibility with 8 or 4, chosen by the withAnimation flag. When it shows the button, it checks getVisibility() != 0 and later calls internalSetVisibility(0, ...). In updateLayerType, when SDK_INT == 19 and the rotation is not a multiple of 90, it compares getLayerType() against 1 and 0 and sets them. The class carries @TargetApi(14). All of these are correct values, but the comments have to say "GONE (8)" and "software layer (1)" before the code can be read. That is the real problem: meaning lives in comments rather than in the code.

I'll swap each literal for its framework constant. 8, 4 and 0 in visibility calls become View.GONE, View.INVISIBLE and View.VISIBLE. Layer types 1 and 0 become View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. The API checks become Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. The file needs an import of android.view.View, and Build is already imported. I'll also trim the comments so they stop spelling out the numbers. That way nothing can drift out of sync later. One option would be to define private constants in the class, but the framework already names these values, so local copies would just add another layer.

I need to be careful to replace only values that really belong to those domains. The visibilityState = 2 assignment is an internal state of this class, not a View constant, so I'll leave it alone. The scale, alpha and 200L duration values also stay as they are. The exact SDK_INT == comparison has to stay an equality against KITKAT, not become >=. The layer switch is meant for API 19 only. The ternary that picks GONE or INVISIBLE must keep its order: GONE when withAnimation is true.

The same cleanup applies in other places. ViewAnimationHelper's animateIn, animateOut and animateInvisible compare and set visibility with raw numbers, and its color animators carry @TargetApi(11). VideoPlayerPresenter sets floatView to 8 and requests orientation 1, which is portrait, so that needs an ActivityInfo import. It also has an SDK check against 16 and an orientation choice further down that probably uses raw landscape values as well. WebViewScrollByTask, ViewGroupHelper, ShortcutHelper and VersionedTransition compare SDK_INT against 19. The orientation values deserve care, because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 while landscape is 0 and reverse landscape is 8. Those are a different namespace from View's visibility 8. Other files likely need a look for the same pattern.

Each constant has the same value as the literal it replaces, so behavior should not change at all. A test should confirm this. Hiding without animation should leave the view GONE when the flag is true and INVISIBLE otherwise. Showing without animation should leave it VISIBLE with alpha and scale at 1. On an API 19 device, a 45 degree rotation should give a software layer and 90 should give none.